In the bind-mobile screen, the countdown timer for requesting a new verification code keeps its in-progress label in a field called message1. That name says nothing about what it holds, which makes the timer harder to read. Give it a descriptive name without changing what users see.

The MyCount timer reads two strings from the activity's resources when it is created. One is message, from get_authcode_again. The other is message1, from get_code_ing. onTick builds the button text from message1 followed by the remaining whole seconds in parentheses and "...". Nothing in the name message1 says it is the label shown while the countdown runs, so a reader has to trace it back to the resource. I'll rename it to countingMessage, which matches its role in onTick.

This is a rename only. The resource id, the text format and the integer division stay the same, and message keeps its name. The field looks private to the inner timer class, so the use in onTick is probably the only one, but I'll search the class to be sure nothing else refers to message1. No new test is needed. A compile plus a quick look at the ticking label is enough.